The API call classes, including ProductForEditingCoroutine, build their failure results from ErrorType3, while the error type meant for these results is ErrorType. Every failure they report should use ErrorType's kinds so callers can handle errors against one type.

In ProductForEditingCoroutine, the catch blocks for NoNetworkException, NetworkException, IOException and the catch-all Exception each log through AppLogger3 and return ApiOutcome.Failure with an ErrorType3.ErrorKind value. NoNetworkException maps to NetworkError2 and the others to NetworkError. The same qualifier appears across the other repository and lambda classes, so the fix is to refer to ErrorType everywhere at once. Changing only this file would leave the failure types mixed. The other approach would be to keep ErrorType3 and adapt it to ErrorType. That is not worth it when the kind names are the same and only the owner changes.

Nothing else should change. The IOException fallback text stays, the catch-all still reports a null message, and the logging calls stay as they are. I still need to check that ErrorType exposes ErrorKind with NetworkError and NetworkError2, and that the imports resolve. A test should map each exception type to its expected ErrorType kind and message.